When a member-sync broadcast arrives while the department screen is showing the no-permission prompt, the app crashes. The department tree is empty then, and the refresh handler assumes it is not. A refresh in that state should do nothing.

The handler for REFRESH_DEPT_CONTENT hides loadingFrame. It then reads deptTree.get(deptTree.size()-1).departmentID to find the department on screen and pushes fresh member data into adaptor. The old comment says this assumes the tree is non-empty when a sync broadcast comes in. That assumption breaks when the no-permission prompt is up. In that state deptTree is probably empty, so indexing with size()-1 throws. adaptor may also never have been created, which would give a null dereference at setData.

The smallest fix is an early return after the loading frame is hidden, taken when deptTree is empty or adaptor is null. The prompt stays as it is and nothing is refreshed. I keep the hide of loadingFrame ahead of the guard so the spinner still clears. I also rewrite the comment to describe the empty-tree case.

A test should send the refresh message while the prompt shows with an empty tree and check two things: nothing crashes, and the loading frame is hidden. A second test should confirm that the normal refresh still runs when the tree is non-empty.